The AmazonDashSettingsDao calls into the DAO framework through short opaque names such as db.a, stmt.d, SqlUtils.a and SqlUtils.b, h(), i(), o(), and identityScope.b() and c(). Other DAOs in the project use different short names for the same operations, so this class is hard to read and likely fails to line up with the greenDAO API the project builds against. The DAO's framework calls should use the library's real, descriptive method names. Behaviour stays the same: dropping the table, binding, the deep select and join, loading by key, and locking the identity scope while a list loads.

Right now this DAO talks to its Database, DatabaseStatement, SqlUtils and IdentityScope through single-letter methods. dropTable runs its DROP statement through db.a(sql). bindValues starts with stmt.d(). getSelectDeep builds its column lists with SqlUtils.a and h(). loadCurrentDeep takes the join offset from h().length. loadByKey first calls o(), then builds the WHERE clause with SqlUtils.b(builder, "T", i()). The list loader locks the identity scope with b() and unlocks it with c(). The comments already say what each call does: clearing the bindings, the five-column offset, unlocking on every exit. So the names carry no meaning of their own, and they do not even agree with the sibling DAOs, which use w, m0, c, t and e for the same things.

The cause is a naming mismatch, not a logic bug. The greenDAO classes that are imported, AbstractDao, SqlUtils, Database, DatabaseStatement and the identity scope, expose execSQL, clearBindings, appendColumns, appendColumnsEqValue, getAllColumns, getPkColumns, assertSinglePk, lock and unlock. I map each short call to the matching named method by what the surrounding code plainly expects. db.a becomes execSQL and stmt.d becomes clearBindings. h() becomes getAllColumns, since its length is the offset of the joined table, and i() becomes getPkColumns, since it feeds the key's WHERE clause. o() becomes assertSinglePk, because it guards a single-key lookup. The scope's b and c become lock and unlock. I could add thin wrapper methods or an adapter that keeps the short names, but that keeps the confusion alive and splits the code from the other DAOs, which are moving to the same real names. Renaming at the call sites is the direct fix.

A few edge cases need care. The locking in the loader has to stay paired: lock and reserveRoom before the loop, unlock in the catch before the rethrow, and unlock again after a normal finish. Only the names change, so that pairing holds. The comment there still tells callers to "call c() to unlock it", which is now stale, and I should probably reword it to say unlock. loadByKey keeps its null-key early return after the single-key assertion. The join offset keeps using the full column array of this table.

Some things still need a look elsewhere. The sibling DAOs are getting the same treatment. At least one of them also gains an IdentityScope import, and in another one an override still named b calls super.attachEntity. So I should check whether this class needs an import or has overrides with short names of its own, like attachEntity, in parts I'm not touching here. I also need to confirm that the library version on the classpath really has lock and unlock on the identity scope, and appendColumnsEqValue on SqlUtils.

For tests, I want the deep select to produce "T" columns, then "T0" columns, then the LEFT JOIN on HOME_APPLIANCE_DATA. loadByKey should return null for a null key and bind the key's string form. A loaded entity should get its joined HomePrilaBex from the offset equal to this table's column count. A failure partway through a list load should still unlock the scope. Binding an entity with a null field after one with a value should write NULL. Most of all, the class has to compile against the real greenDAO API.